The fragment lifecycle dispatch methods in TaggedHandler treat the callback-holder list through an element type named `z_2`. That name says nothing about what the objects are, which makes these loops hard to read and review. Every callback (attached, created, started, paused, resumed, saved, view created/destroyed, and the rest) repeats it. I'd like the holder type to have a descriptive name that says it holds a fragment lifecycle callback, used consistently wherever it is referenced. Dispatch behaviour must not change: parent forwarding, iteration and the existing log output should stay exactly as they are.

Each of these dispatch methods has the same shape. If the fragment has a parent, it first forwards the event to `parent.childFragmentManager.mLifecycleCallbacksDispatcher` with the recursive flag set to true. Then it iterates `secondary`, cast to a `CopyOnWriteArrayList` of `androidx.fragment.app.z_2`, and reads `holder.mCallback` into `monitor`. The paused and resumed variants also log through `u8.e.f` with a "FragmentMonitor %s..." message using the fragment's simple class name. Resumed goes on to do trace bookkeeping after that. The only thing I want to change is the element type in the cast.

The problem is readability, not behaviour. `z_2` is an unclear name for what is plainly a holder pairing a lifecycle callback with its registration data. It appears in twelve near-identical loops, so anyone reading the file has to look it up each time. Renaming the type to `FragmentLifecycleCallbacksHolder` in the `androidx.fragment.app` package makes each loop self-explanatory. That type and its `mCallback` field are declared elsewhere, so the declaration, and probably the dispatcher that fills the list, have to be renamed in the same step. I'll search the project for every remaining reference to `z_2` so nothing is left pointing at a name that no longer exists.

I could go further. I could give `secondary` a properly generic declared type so the casts disappear, or collapse the twelve loops into a shared helper. Both would touch how `secondary` is declared and populated, and both widen the change beyond a rename. I'd rather keep this mechanical, so the review is just "same cast, clearer type." The cast stays where it is in every method.

On edge cases: the cast is unchecked, because generic element types are erased at runtime. Changing the type argument therefore changes nothing at runtime. The only runtime check is still that `secondary` is a `CopyOnWriteArrayList`, and element access goes through `holder.mCallback` as before. If the rename misses a spot, the build fails to compile rather than misbehaving, which is the failure mode I want. There are other dispatch methods between these hunks in the file. I need to confirm whether they also reference `z_2` or have no such loop, so the rename is complete across the class. The unused `monitor` locals and the parent forwarding stay untouched. They are outside the scope of a rename.

I also need to keep the method set straight. The renamed loops sit in the attached, created, pre-attached, started, stopped, paused, saved, activity-created, resumed, save-instance, view-created and view-destroyed handlers. Save-instance forwards the bundle along with the fragment, and I must not disturb that argument order. The resumed handler's comment about storing the trace before the frame checks describes logic after the cast, which also stays as is.

For verification, the main check is that the project compiles with no remaining references to the old type name. Beyond that, a test should drive a fragment through its lifecycle with a registered callback holder and a parent fragment. It should assert three things: the parent's child dispatcher still receives each event with the recursive flag true, the holder list is still iterated without a ClassCastException, and the paused and resumed log lines still carry the fragment's simple class name.